On the device list screen, deleting any history entry also unbinds the earphone that is currently bound, even when that earphone is a different one. Deleting an unrelated entry should leave the bound earphone bound and still shown as connected.

Today the btn_delete child-click handler in DeviceActivity removes the chosen VoiBleDevice from history and then always calls Smable3SimpleManager.INSTANCE.unbindDevice(). That call takes no device argument and acts on whatever device is bound. So deleting some other earphone's entry silently drops the current binding. Removing the unbind call entirely is not the answer, because deleting the bound device's own entry still has to unbind it. I plan to read BleCache.INSTANCE.getMDeviceInfo() and only unbind when it is non-null and its getMBleAddress() matches the entry's MAC. I'll compare ignoring case, since the MAC strings may differ in letter case. If nothing is bound, no unbind happens.

The test connects two earphones, E2 and then E1, so that E1 is the bound one. It then picks the row whose state is not E1's and presses its delete button. It asserts that E1 still has a bound id and still reads "WriSound E1 已连接".